Every place that hands a background job to the API client calls a method named just `a`, and one helper types its job parameter with an equally unclear type. Callers should queue work through a clearly named method and a recognisable job type, so the code reads plainly and is easier to maintain.

Here, in MediaEventTrigger, the listener first enqueues a PostViewedJob when the event is PlaybackStarted. It then always passes a MediaEventJob to `getApiClient().a(...)`, with the reason defaulting to Organic when none is given. The only issue is the name `a`, which says nothing about what happens to the job. The same call appears across fragments, activities, view models and DiscussionsTest. DiscussionCommentsViewController also types its `enqueue` parameter with an unclear `i` type.

I'll switch every caller to `addJobInBackground`, and give that helper `com.birbit.android.jobqueue.Job` as its parameter type. The API client is probably a job manager from that queue library, but that still needs a check. I won't keep `a` alongside the new name, because two names for one call would invite drift. Arguments and ordering stay the same, so PlaybackStarted still queues both jobs, and other events queue only the MediaEventJob. A test should confirm that a MediaEventJob is still enqueued with Organic as the default reason. The existing DiscussionsTest flow with FetchCommentJob should still update the comment row.